When a user resets a forgotten password, the request that follows the server's token response does not carry the right values. It should send the trimmed phone number the user entered, the new password they chose, and the token the server just returned as the auth code. Otherwise the reset cannot work as the user expects.

Today the handler reads "token" from the response's "data" object and stores it in activity.token. It takes the trimmed text of usernameEdit and calls resetPassword(usrname, activity.authCode, activity.token). The reset task is built as (phoneNumber, newPassword, authCode) and posts phone_num, new_pwd and auth_code. So the second argument is probably taken as the new password and the third as the auth code. If so, passing activity.authCode second sends a code where the password belongs, and the user's chosen password is never sent. Naming the fields after their roles (phoneEdit, newPasswordValue, pendingCode) makes that order plain, which renaming the old fields alone would not.

The activity has to declare these fields and fill newPasswordValue before the token request goes out. Its resetPassword still needs a look to confirm the argument order. A missing key or wrong type is still only logged, so no reset happens. A test should feed a message holding data.token and check that the reset task gets the phone text, the stored new password and that token, in that order.